When two legion (军团) detail pages are open at once, for example when a second one is opened from inside the first, going back to the first page and loading more items fetches data for the wrong user or record. Each page should keep requesting its own user's and record's data. Also, appending a batch of more items should animate and refresh correctly for the whole batch, not only for the first item.

The ids for the request live in the public static fields spUserId and spRecordId. Every instance shares them, and callers probably set them before starting the activity. The load-more request, whose page doRequestData sets before each call, builds its params from these statics at request time. So if a newer instance overwrites them, an older instance still on the back stack will page through someone else's list. My fix is to copy the statics into per-instance fields, mSpUserId and mSpRecordId, at the point in onCreate where the bundle is read, and to use those fields in the request params. I am keeping the statics because outside code probably writes them and the existing isSelf comparison reads them. Replacing the static handoff with intent extras would be cleaner, but it means touching every caller. The existing comment notes that without extras the statics may hold stale values or 0. The snapshot keeps that behaviour for the first load, so I am not changing it.

Separately, the append path calls notifyItemInserted(refreshBeginPosition) after adding a whole list. That tells RecyclerView about only one new item. It should be notifyItemRangeInserted with list.size().

A test should open instance A, then open instance B with different ids, return to A and trigger a load-more. It should then check that A's request still carries A's ids and that all appended rows render.